The document entity collections (tax lines, retentions, non-recoverable IVA items, cost-centre assignments, and detail discounts or surcharges) are treated as untyped lists. Every save routine for debit notes, credit notes, purchase invoices and dispatch guides casts each element by hand. The compiler cannot catch a wrong element type, and the casts clutter code that is already dense with SQL building. These collections should carry their element types, so that the persistence code reads elements directly with compile-time checking. What each routine writes to the database must stay exactly the same.

In the debit note DAO, each insert loop pulls elements out of a collection by index and casts them. `detail.asignacionesCC.get(...)` is cast to `AsignacionCentroCosto` in two places. The loops over `doc.totales.impuestos`, `doc.totales.retenciones` and `doc.totales.ivaNoRecItems` cast to `DocTax`, `CreditNoteRetention` and `AdditionalItem`. The cast exists only because the collection type says nothing about its elements. If the entity fields are declared with their element types, the casts become redundant and can go. Then a wrong element type fails at compile time instead of as a `ClassCastException` partway through a save.

I remove the casts rather than leave them as harmless noise. Leaving them would hide whether the typing actually took hold, and with the casts gone the compiler confirms that each field has the type I expect. The same cleanup applies in the credit note service, the purchase invoice service and the dispatch guide DAO. Those files iterate the same collections, plus `descuentosRecargos` on details and on the guide header, so they change together. Other readers of these fields probably exist elsewhere in the project and still need a look. A few may still cast, or may add objects of a different type, and the typed fields would now reject that.

I deliberately leave `doc.getDetalles().get(index)` with its `DetalleDocumento` cast in this file. The same cast stays in the credit note and purchase invoice code. The details accessor is a separate concern, and I keep it out of this change. Nothing else about the loops changes. The SQL text, the order of inserts, and the way key columns come from each element or from the document all stay as they are.

There is no behavioural difference to test, because the rows written should be byte-for-byte identical. The useful check is that the project compiles cleanly with the casts gone. After that, existing save-and-reload tests for debit notes, credit notes, purchase invoices and guides should still pass. They should confirm that taxes, retentions, IVA no recuperable items and cost-centre assignments round-trip with the same values and ordering. If a test fixture fills these lists with a different type, it will now fail to compile, and that points to a real mismatch that needs fixing.